Task status values and result codes in the task controller are scattered as bare integers (8, 4, 304, 305, 0, 301, 102, 400). Readers can't tell what they mean, and the code breaks silently if the values drift apart. The values should be defined once, with names, and used everywhere.

Right now ResetTaskAction defaults its status to the literal 8. ExecClickAction.getStatus also returns 8, and its comment says it matches the reset default. UnRegisterTaskAction returns 4. The agreement between reset and click depends on two copies of the same number, and nothing but comments ties them together. The same problem shows up with 304 in TaskStrategy and TimesBuoyComponent, 0 and 301 in TaskResult and TaskRepo, 305 in ExecClickMiddleware, and 102 and 400 in InterruptLifecycleStrategy.

I'll point every use at a shared TaskStatus object in com.baidu.bdtask.ctrl.model. Reset and click will both reference STATUS_RUNNING, so they can't diverge. This is a refactor only: each constant must keep exactly the old value, so the default reset status stays 8 and isSuccess still means code 0. A test should check those values directly. It should also check that ResetTaskAction's default status equals ExecClickAction.getStatus().